The task that marks an EPG schedule as executed does not build. It still depends on the Kotlin standard runtime, which this project no longer uses. It imports two different classes named Unit, which clash. It also builds its database through the wrong helper class. The task should compile against the project's own runtime helpers, use the IPTV cache database and keep its current behaviour.

Right now invoke() calls kotlin.jvm.internal.Intrinsics for its null checks, passing the value first and the name second. The file imports both kotlin.Unit and lang.Unit, and two single-type imports of the same simple name are a compile error on their own. The class already extends kt.Lambda, so I'll take Intrinsics from kt as well. Its checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second, so every call has to swap its arguments, not just change its import. Dropping kotlin.Unit leaves lang.Unit as the only Unit. The helper it creates is DbHelper. The epg_agendamentos table lives in the IPTV cache, so it should be IptvCacheHelper with the same application context and 0 argument, still typed as SQLiteOpenHelper.

The SQL stays as it is. It is still the parameterized UPDATE that sets status to 'EXECUTADO' for the bound id, and an unknown id still changes nothing. The getSharedPreferences("iptv", 0) null check also stays. I should probably grep for remaining kotlin.jvm.internal imports in this package, since other classes likely have the same problem. A test should check three things. A matching row ends up with status EXECUTADO. A missing id leaves the table unchanged. A null context still fails inside the try with the message naming "context".